The generated view binders wrap every findRequiredView and castView call in explicit casts such as (View) and (ListView). Since castView already returns the field's type, these casts are redundant noise. The binders should read cleanly and leave type checking to castView, which also reports mismatches with a useful message.

In SecondFragment$$ViewBinder.bind, each lookup calls finder.findRequiredView, which already returns a View, and wraps it in a (View) cast. It then casts castView's result to the field type, ListView for mLvHornList and SwipeRefreshLayout for mMSwipeRefreshLayout1. castView is probably generic and infers its return type from the assignment target, so the outer casts add nothing. They also imply a second place where type checking happens. castView already checks the view's type and throws with the id and field description when the layout's view is the wrong type.

I drop the casts and keep the ids, the description strings and the order of lookups exactly as they are, so behavior stays the same. The other binders, including SmallHornActivity, HornTaskFragment, SearchFriendActivity and RobotFriendsActivity, get the same cleanup so the style is uniform. I still need to confirm that the Finder in use really declares castView with a generic return. If it does not, removing the cast breaks compilation. A compile of each binder plus a check that the fields are non-null after bind should be enough to confirm this.